Touch serialization quietly shortens the packet when the pointer id, x or y arrays are null or shorter than the declared pointerCount. The receiver then gets a touch with fewer pointers than the caller meant. The declared pointerCount should be what gets encoded, and a mismatch should fail visibly instead of being hidden.

Right now the serializer starts from pointerCount and then lowers it to the shortest of pointerIds, x and y, treating a null array as zero. It also floors a negative result at zero. That value sizes the buffer at 19 plus 12 per pointer and goes into bytes 1–4. So a caller that passes inconsistent arrays never finds out. The packet stays well-formed, but it describes a different gesture than the one requested, and the comment calls that the intended contract. I want pointerCount to be taken at face value so the header count and the payload always match what the caller declared.

I'm dropping the clamp and its comment rather than adding a separate check, so the encoding stays as simple as the header description. The cost is that bad input now raises an exception. That is probably an out-of-bounds error when writing pointers from a short or null array, and a pointerCount below -1 fails when the buffer is allocated. Callers that relied on the truncation need a look. A test should check that matching arrays produce 19 + 12·n bytes with n in the count field, and that mismatched arrays throw instead of yielding a shortened packet.